The track-info helpers on Audio95291 and its sibling audio activities carry opaque numbered names like access$2900 and access$4700. Nobody can tell from a call site what they do. Give them descriptive names that say what each one does, consistently across every activity, with behaviour unchanged.

Today each activity exposes four static helpers for callers outside the class. One forwards to the instance showTrackInfo(item, info). One zeroes trackInfoScrollY and returns 0. One nulls pendingTrackItem and returns null. One nulls trackInfoTask and returns null. Their names say none of this, so I name them after their effect: showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. The static showTrackInfo takes the activity as an extra first parameter, so it overloads the instance method rather than clashing with it. I keep the odd int and reference return values as they are, because callers may probably use them in expressions.

The same four helpers exist in the sibling activities, where the backing fields differ (pendingItem, metadataTask and others). I use the same four names everywhere so the pattern stays uniform. Every caller, probably the track-info task and listener classes, needs the same rename. A test should check that each helper still sets its field and returns 0 or null.